The andar bahar report header layout has no entry in LayoutsTest. Its binding now maps nine views: a two-column card layout with start and end scroll buttons, plus a single-value row. Nothing checks that inflating the layout gives that binding with those views, so the header can break without any test failing.

LayoutsTest keeps a list of triples: a layout resource, the binding class it should produce, and a number. That number is probably the count of views the binding maps. Nearby casino report headers such as ball-by-ball, goal, trap, tcj and baccarat are listed, but dialog_casino_andar_bahar_report_header is not. Until now its binding only set the root tag, so there was little to check. Now the binding calls mapBindings with 9: the root plus the eight id'd views from columnsLayout through singleValueLayout. The account statement detail fragment inflates it through AccountStatementDetailBindingInflater.

I am adding one triple for this layout, using DialogCasinoAndarBaharReportHeaderBinding and 9. That keeps the same pattern as the other headers rather than writing a separate test. The test should confirm the layout inflates to that class and maps 9 views. It should fail if any of the column lists, buttons or layouts loses its id. I still need to check how the harness uses the third value, to be sure it is a view count.